The language list adapter builds its banner ad request through unclear names: a type f_2, a builder a_2, and methods c() and b(). This makes the ad code hard to read and keep in step with the rest of the app. The same behaviour should be written against the plain Google Mobile Ads API: build an AdRequest and call loadAd on the row's AdView.

In LanguageAdapter2, when the "ads" preference is true, every row whose position is a nonzero multiple of 6 builds a request with new f_2.a_2().c(). That request is passed to holder.adView.b(), and the AdView is made visible. Every other row has its AdView set to GONE. The names f_2, a_2, c and b are unclear and say nothing about intent. Other adapters and activities probably use the readable AdRequest.Builder().build() and loadAd() calls, or are being moved to them, so this file is the odd one out.

I'll swap the import of x2.f_2 for com.google.android.gms.ads.AdRequest and write the call as new AdRequest.Builder().build() followed by holder.adView.loadAd(adRequest). The position check, the preference check and the visibility handling for recycled rows stay exactly as they are. I still need to check that holder.adView is declared as com.google.android.gms.ads.AdView so that loadAd resolves. A test should show that rows 6, 12 and so on load an ad and become visible, row 0 stays hidden, and nothing loads when ads are off.